The data binding classes clutter their setup code with redundant casts on null arguments. The lookup-tag clearing calls setTag((Object) null), and the inflate helpers pass (ViewGroup) null as the parent. These casts add noise and may trip lint or IDE warnings. They should read as plain null everywhere, and behaviour must stay exactly the same.

In the ActivityCheckOutBinding constructor, tags are cleared on ablCartAppbar and mboundView0 once mapBindings has found them, each with setTag((Object) null). The inflate overload that takes a DataBindingComponent calls layoutInflater.inflate(R.layout.activity_check_out, (ViewGroup) null, false) before handing the view to bind. The casts are only safe to drop if the bare null still resolves to the same overload. I believe View has a single one-argument setTag, so a bare null goes to it unchanged. For inflate, a bare null with an int first argument and a boolean third probably still picks the (int, ViewGroup, boolean) overload, but I want the compiler to confirm that. I keep the inflate arguments and the tag check in bind as they are.

The same pattern appears in ActivityNewPasswordBinding, ActivityFeedbackBinding, ActivityMainBinding and probably other binding classes, so I apply it consistently across all of them instead of in one file only. Once the cast is gone, the ViewGroup import may be unused in some files, which still needs a look. Testing is mainly a clean compile with the same overloads resolved. A quick inflate-and-bind run for each layout would also confirm that the root and app-bar tags end up null.